Our Glide options class, GlideRequestOptions, extends a superclass named l0.d and overrides methods named i, j, S, Y, a0, g0, m0 and so on. Nobody can tell which Glide call each one stands for. Chaining also probably stops yielding our type when callers use Glide's documented method names. I want the class to extend Glide's own RequestOptions and override the real methods (downsample, placeholder, override, diskCacheStrategy and the rest) under their real names. Chained calls should keep returning GlideRequestOptions. The code should read and build like any other Glide app.

Right now GlideRequestOptions is a final class extending l0.d. Every method is marked @Override and does one thing: it calls super and casts the result to GlideRequestOptions, so chained calls keep our type. The file's own header comment says so. The odd part is the names. The superclass is l0.d, and the methods are i, j, S, T, U, V, Y, Z, a0, b0, g0, h0, i0, j0, m0, o0, a, b, c, e and f. Their parameter types are also unclear names, such as t.c_2, t.b_2, t.g_2, l0.a_2 and v.j_2. Only a few parameters already use real Glide types, such as DownsampleStrategy and Priority.

That is the problem. Callers and the rest of Glide talk about centerCrop, placeholder and diskCacheStrategy. With these names, the @Override markers only line up if l0.d really declares those exact letters. Against Glide's published RequestOptions, they probably don't compile, or at best they override nothing anyone calls. In that case a chained call like options.placeholder(...) would return Glide's base type, and the narrowing promise would quietly break.

The fix I'm choosing is to extend com.bumptech.glide.request.RequestOptions directly and rename each override to the Glide method it matches. I'll also swap the parameter types for the real ones: Option<Y>, Key, Transformation<Bitmap>, BaseRequestOptions<?> and DiskCacheStrategy. Another option would be to keep l0.d and those letter names as some kind of local adapter. I'm not doing that, because the whole point of this class is to sit on Glide's public API. The letter names just hide which Glide call each override narrows.

Working out the mapping takes care, because the parameters are what tell the methods apart. Z(int) and a0(Drawable) both become placeholder overloads. The four no-argument methods S, T, U and V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. S has no @CheckResult today, and I'll keep it that way on optionalCenterCrop. b becomes lock, which also carries no @CheckResult, since lock mutates in place rather than returning a copy. The FloatRange bounds on sizeMultiplier stay as they are. The Javadoc that mentions GlideRequestManager.z needs to point at setRequestOptions instead. As the header warns, each cast still throws ClassCastException if the superclass returns some other class. Glide's methods are expected to return this or a clone of the same runtime class, so the casts should hold, but that is an assumption I still need to check.

A few other things have to move with this. GlideRequestManager must override setRequestOptions with a RequestOptions parameter instead of z(l0.d). It wraps foreign options with new GlideRequestOptions().apply(...) and passes our own type through as the same object. GlideRequestBuilder needs the same renaming: listener, apply, decode, diskCacheStrategy, downsample, load and others. The app also needs the module Glide looks up at startup, whose request manager factory returns GlideRequestManager, so that Glide.with() hands back our typed manager. Nearby cleanups such as the EventBus call and the material design_bottom_sheet id follow the same theme of using real library names.

For tests, I want to pin down a few behaviours. A chain like placeholder, then override, then centerCrop, then diskCacheStrategy, started from a GlideRequestOptions, should return GlideRequestOptions at every step. apply should accept a plain RequestOptions and give back our type with the settings copied. setRequestOptions should pass a GlideRequestOptions through as the same instance and wrap any other instance. Finally, Glide.with() should return a GlideRequestManager.